The vibration helpers' names say "seconds" while the values are really milliseconds: the constant VIBRATORSEC holds 30, and exeVibrator's duration parameter is called second. This misleads callers about units. The names should state milliseconds plainly, with behaviour unchanged.

The default-duration constant is VIBRATORSEC = 30, and it is passed straight to vibrator.vibrate. The overload of exeVibrator that takes a duration names its parameter second, and its Javadoc says only "振動時間". Vibrator.vibrate(long) takes milliseconds, so 30 means a 30 ms pulse, not 30 seconds. A caller who trusts the parameter name could pass 2 expecting two seconds and get an imperceptible buzz. I'm fixing this by renaming, not by converting values: renaming to VIBRATORMSEC and milliseconds keeps every current call exactly as it behaves now, while multiplying by 1000 inside would silently change every caller.

The constant is public static, so any other references to VIBRATORSEC elsewhere in the project have to be updated too, and I still need to search for them. The parameter rename doesn't affect call sites. I'm also making the Javadoc say "（ミリ秒）". This is a naming-only change, so there is nothing new for a test to check beyond the code still compiling. At most, a test could confirm that the value passed to vibrate is unchanged.